The shared list adapters (customer chooser, customer list, coupon, region, decoration) no longer line up with the reworked bean types, which now expose their fields through accessor functions rather than plain properties. The customer-choose adapter reads and flips the dispatch-choose fields as properties, so it will not build against those beans. Its subclass hook also takes non-null holder and item, which does not match how the implementations expect to receive them. The adapters should build against the reworked beans again while keeping the rows, the select icons and the toggle on click working as they do now.

Right now BaseCustomerChooseAdapter casts each item to BaseDispatchChooseBean. It reads dispatchChooseName, dispatchChooseLabel, dispatchChoosePhone and dispatchChoose as properties to fill the avatar text, name, label and phone, and to pick icon_select or icon_unselect. On click it flips dispatchChoose by property assignment, then calls customerDoubleClick and notifyItemChanged. The bean types are being reworked, probably into declarations that expose explicit get and set functions. Kotlin's property syntax does not resolve against those, so every one of these accesses breaks.

The fix is mechanical. I switch each read to getDispatchChooseName(), getDispatchChooseLabel(), getDispatchChoosePhone() and getDispatchChoose(), and the write to setDispatchChoose(...). I do the same in the sibling adapters: BaseCustomerAdapter (customerTime, name, phone, img, address, choose), BaseCouponListAdapter (couponType, storeTitle, discountLimit, fullReduction, platformStatus, couponStatus), the region adapter and BaseDecorationAdapter. I could instead add Kotlin properties back onto the beans. But the beans are the thing being reshaped, so the adapters should follow their API, not fight it.

The abstract hooks initCustomerChoose, initCustomer, initRegion and initDecoration change to take ViewHolder? and T?. This matches convert, which already receives a nullable holder, and likely matches how the subclasses override these hooks. Every concrete adapter that overrides a hook has to change its signature too, and those still need a look one by one. The order of things stays as it is. The flag is flipped before customerDoubleClick, so listeners see the new state. The row is rebound afterwards. The click handler still indexes mDatas with the position captured at bind. An else-if on the negated flag still covers both icon states. The avatar text still comes from StringUtil.getHeadText applied to the name.

A test should pin down a few things. Binding a choose row shows the bean's name, label and phone, and the icon matches getDispatchChoose(). One click inverts the flag through setDispatchChoose, and the callback sees the flipped value with the right position. A second click restores it. Each subclass hook should still be called with the holder and item after the common fields are set.